The request code wraps every chained GHttp builder call in redundant (GetRequest)/(PostRequest) casts. Nested parentheses pile up with each call, which makes the requests hard to read and to edit. They should read as plain fluent chains that behave exactly as before.

In StoreManagerTaskActivity, getTaskConfigList builds the dict request with nested casts. It calls GHttp.get("/performance/api/dict/getList").mock(false).tag(this), casts the result to GetRequest, adds params("dictType", "main_sales_task_type"), casts to GetRequest again, and then calls execute with the GJCallback. The casts suggest that mock and tag once returned a less specific type. The other call sites in the same set of changes chain these calls without casts, and some assign the result straight to a GetRequest variable. From that I infer that the builder methods now probably return the concrete request type, which makes the casts dead weight. I won't keep the casts and just reformat them, because that leaves the noise in place.

I remove the casts, which leaves one flat chain. The GetRequest import then has no other use here, so it goes too. The URL, mock flag, tag, parameter and callback stay identical, so behaviour should not change. The check is that the project still compiles after these call sites lose their casts. A test should still confirm that the dict request sends dictType=main_sales_task_type and delivers the list to the callback.